The CSS matcher no longer builds against the rest of the HTML package. The selectors, style declarations, attribute holder, layout object, element names table, style sheet manager and HTML-attribute mapper it uses have moved on. It also gets print colours backwards. When backgrounds are not printed, text is forced to white and white backgrounds to black, so pages come out inverted. The matcher needs to compile and run against the current classes without changing how rules cascade. When backgrounds are not printed, output should be black text on a white background. A root-level positioned element should also not crash box creation.

Right now the matcher indexes rules into tag buckets and an id table, walks the matching chains in specificity order, applies declarations and the HTML presentational attributes at the marker declaration 1000, and then builds boxes. The logic is fine, but almost every member it touches has a different name on the other side. Examples are style.declList, decl.valueType, the attribs fields borderTopWidth, floatMode, zIndex and flags, element.tagId, selector.bucket, rule.childRules, and the layout's pendingBox, pendingInline and elementAttribs. The helper calls on the layout, the selector, the style sheet manager and HtmlToCss have changed the same way. The file cannot compile, so the new CSSTest, which drives the matcher directly through createBox, cannot run either.

Most of the work is mechanical. I point each access at its current counterpart: head, kind, borderTop/Right/Bottom/Left, floatFlags, zOrder, bits, nameId and pseudoFlags. I also use getTagId and getKey on Selector, cssRules on media rules, Names.DEFAULT for the tag count, and uaStyleSheet for the agent sheet. The user sheet now comes from emptyStyleSheet, which is probably a placeholder with no rules. HtmlToCss.applyAttribs takes an int where I used to pass cssl.defaultAttribs. Its parameter is named screen_dpi, and the layout value that fits is getZoom(). That mapping is an inference, and its scaling probably deserves a look.

The scroll wrapper is the one place that needs care. The 0x10 test reads from attribs, which becomes bits, while the wrapper's 0x100008 goes into scAttribs, which becomes flags. These look like two separate fields, so a blanket rename would be wrong. The same holds for floatFlags. HtmlToCss already ORs clear bits 4 and 8 into it, and my check uses mask 3, so the two share one field but not the same bits. I am keeping the cascade itself as it is: the merge order, the minSpecificity walk, inline style last with flag 0, and the 10000 offset for user rules.

Two behaviours are actually wrong. First, with getPrintBack false, the current code turns a white background black and every set text colour white. That is exactly inverted. The fix is to replace any non-null background with white and any non-null colour with black. I test backgroundColor against null, not against a particular colour, so a coloured background is not left on the page. Second, PositionedBox calls parent.getContainingBox() for both the block and inline paths. The test helper starts the chain with a null parent, so a positioned root would throw. I guard both calls with parent == null ? null : parent.getContainingBlock().

The pseudo hand-down from the parent needs an explicit byte cast once pseudo sits in the box as a wider type. Its comment also claims it carries :first-letter. In fact the bits are the :hover, :active and :focus flags that SimpleSelector defines, so I am correcting the comment. The BlockBox marker slot is now overflowBox, and its owner is set through setParent. Both deserve a quick check that they still mean the list marker.

The tests should pin down the cascade: the later of two equal rules wins, a class beats a type, an id beats a class, and descendant, child and attribute selectors all apply. They should also check that display none yields a null box. For printing without backgrounds, a test should assert black text and a white background where a colour and a background were set. Another should assert that an absolutely positioned root element gets a box without throwing.